Scheduling a live from the create sheet on the host's live list does not work end to end. CreateLiveFragment's profile cache comes back empty, so the result of creating the live cannot be handled. Picking a title, date and time, then pressing Schedule, should create the live and open its co-host invite page.

StateFactory.invoke builds a holder only for kind 8, an AiEpisodeApi, and returns null for every other kind. CreateLiveFragment builds its lazyValue from StateFactory(28), so its profile cache is always null. CreateLiveTaskCallback handles the fragment's liveInfo and create results, and it probably reads that cache. With nothing there, the create flow cannot go on. I could build the cache directly in the fragment, but the fragment already goes through the factory, and the class comment records each kind there. So I add kind 28, returning a new UserProfileCache, and document it next to kind 8. Kind 8 stays the same, and every other kind still gets null.

Other files change too. The fragment's lazyValue becomes a JvmField so the Java callback can read it as a field. pickLogoRequest in the view model becomes the create result, which callback 1 observes. isReady now follows isGroup. A test should start from the list's create sheet and check each step: an empty title is refused, picking a date and time turns the button into "Schedule", and creating opens LiveInviteCoHostFragment with from set to "creating".